The J03 start-up test checks that answering "Yes" to push notifications is remembered, asks for the notification permission and subscribes the device. It does not check that the permission is asked for again on the next start while it is still missing. We want that covered so the behaviour cannot quietly break.

Today pushOptInYesAsksForThePermissionAndSubscribes launches the app and answers "Yes". It then checks three things: the app_push_registered preference is true, POST_NOTIFICATIONS was the last requested permission, and the device interests include GlobalHandler.PARTNER_ID. It stops after that first launch. The intended behaviour is that a user who said yes but never granted the permission is asked again at each start. Nothing pins that down, so a refactor that only asks once, or that treats "registered" as "granted", would still pass.

I'll extend this test instead of writing a new one, because it already has the exact setup: opted in, permission not granted. After the existing assertions I call AppFlow.launch() a second time. On the new activity, shadowOf(again).lastRequestedPermission should again be POST_NOTIFICATIONS. Checking the request on the second activity, not the first, is what shows the app asked again. I also update the J03 doc comment to say this. Whether a granted permission stops the re-prompt is a separate case and not in scope here.